The dialog tests don't test the dialogs. They call the crypto facade, archiver and shredder directly, or build a dialog and read one field. A broken menu action, field wiring, prompt or result message in the running window would still pass.

Each job should be exercised the way a user does it, with a display: select files, pick the menu item, fill the dialog, press its button, answer any prompt, then check the files on disk or the message shown.

The jobs to cover are:
- certificate and passphrase encryption and decryption
- the self-decrypting JAR command
- signatures and digests
- zip and unzip
- shred
- preferences and properties
- a refused registration key

This matters because the window is what users run.

Today `DialogJobsTest` mostly bypasses the window:
- The certificate case encrypts with `CryptFacade.SIG_CRYPTION[0]` for "carol" and "dave", decrypts, and unzips with an `Overrider` that answers no.
- The passphrase case checks the string returned by `encryptSelfFile` and expects a `GeneralSecurityException` on a wrong passphrase.
- Shred loops over `Shredder.doShred`.
- The unzip case only reads the first `ReTextField` of a freshly built `UnZipDialog`.
- The preferences case clicks "Remove Certificate" on a hand-built `PreferencesDialog`.

None of these goes through the menu bar, the current selection, the dialog's own validation, or the message dialogs the user actually answers. That is where I expect regressions to hide.

So I want every test to start from `CryptDesktopTest.start()`'s frame and drive it. Several mechanics follow from that.

- **Clicks must not block.** Pressing a button that opens a modal dialog would hang the test if done synchronously. Clicks go through `invokeLater`, and anything they throw is collected. An `@After` then closes leftover dialogs and asserts that the collected list is "[]", so event-thread exceptions fail the test instead of vanishing.
- **Finding dialogs.** A dialog is found by a title prefix plus either its class or the type of its `JOptionPane` message, so a result message can be told apart from the job dialog that shares its title.
- **Typing.** Text fields are filled on the event thread and given an action event, as Enter would.

These helpers belong in a small `Dialogs` class, so other GUI tests can reuse them.

Selection needs care. The actions learn the selected files through `DispatcherSupport` events. I fire an empty directory selection first, then the file selection, and wait until a listener of my own has seen both. That way every action is told before I press a menu item. Choosing no folder in the tree also keeps an action from relisting a directory after its dialog and changing the selection mid-test.

Some dialogs close before their work ends. For passphrase encryption, the only reliable end point is the progress dialog closing. A toolkit-wide `AWTEventListener` records the titles of closed windows that contain a `JProgressBar`, and a test waits for and removes its title.

The edge cases I want to pin down:
- A passphrase of seven characters is refused with the "at least 8 characters" message.
- A wrong passphrase shows "Wrong passphrase" and leaves the output folder empty; the right one restores a.txt and docs/inner.txt.
- Certificate decryption over an existing a.txt asks, and "No" keeps "old". The .ecp for this is made by running `CryptCommand` in its own JVM with the keystore's first alias, so "dave" is no longer needed.
- The self-decrypting JAR command names the file with ".jar" appended.
- Signature and digest verification messages name both files.
- `ShowDigestAction` on the text "a/b" yields a7e86136543b019d72468ceebf71fb8e.
- Only the entries left in the zip list are zipped, and unzip's overwrite prompt answered "Yes" replaces the old docs/inner.txt.
- Shred removes both files and the nested one.
- Preferences remove "erin" and persist a key length of 1024.
- The property editor's change to shredIterations is what `getShredIterations` reads.
- A bad registration key yields a status message beginning "Registration refused", writes no license file, and leaves the title "PlexCrypt 4.2.4 (Unregistered)".

I assert only this visible outcome, nothing about how the check works.

Because these tests change shared configuration, each restores keySize or shredIterations afterwards. The facade-level round trips per algorithm no longer live in `CryptFacadeTest`; where else they are covered needs a look, so nothing is covered twice without reason.